Formatting a string resource into a TextView goes through the RecyclerViewUtils.setFormattedText helper. The caller passes an argument array, a count and a target view, and the view gets set somewhere out of sight. The helper is imported from several different packages across the codebase, which makes it hard to follow. Each call site should instead show directly what text it sets, with the displayed text staying the same.

In this view holder, RecyclerViewUtils (imported from textformat) is used in two places. One is the years-of-experience line, shown when experience is greater than 1. The other is the product-count line, shown when totalProducts is greater than 0. Each call passes an Any array with one value, the number 1, a format string (from CommonHelpers.getStringResource or context.getString) and the TextView. As far as I can tell, the helper formats the string with those arguments and sets it on the view. I plan to inline that at each site as setText(String.format(template, *args)) and drop the import. Other files do the same thing for their copies of the helper imported from other packages. The ProductDiscussionHolder and PdpReviewAdapterNew paths also inline putContentParams, which puts content_id and content_type into the bundle and returns the position as a string.

I'm keeping the spread of the existing arrayOf<Any>(...) rather than simplifying it. That keeps the argument list exactly as before and lowers the risk of changing behaviour. The else branches that call HomeCardUtils.makeGone stay as they are. I still need to check that the helper really used plain String.format with the default locale and set no span or HTML. If it used anything like that, output or digit formatting could differ. A test should assert that tvExperience and tvQualification show the same formatted text as before for a sample experience and product count.